Image loading in the settings screen and elsewhere goes through calls like com.a.a.c_2.a(...).a(...).a(...), whose meaning is unclear. The code should use the image library's normal, readable API so the loading code is easy to understand and maintain.

In SettingsFragment there are two image loads into profileImage. The first loads the signed-in user's photo from mAuth.a().g() when it is not null. The second runs in the logout click handler and fills the view with the R.color.md_green_300 colour resource. Both use the unclear com.a.a.c_2 chain: a(p()), then a(source), then a(target). From how these calls are used, they match Glide's with, load and into. So I want to import com.bumptech.glide.Glide and write Glide.with(p()).load(...).into(profileImage) for both.

The colour resource keeps its Integer.valueOf wrapper, so the boxed load overload is still the one called. The other fragments, adapters and items need the same rewrite. The share download in PostFragment maps to downloadOnly().load(url).submit(Integer.MIN_VALUE, Integer.MIN_VALUE).get(). A check should confirm that the profile image still appears after login and turns to the green colour after logout.